SessionStore is tied directly to the concrete RoomUserSessionRepository class. That makes it hard to substitute another session backing or a fake in tests. SessionStore should depend on the user session store abstraction that now exists in the same database package, UserSessionStore2, so that any implementation can be supplied.

SessionStore takes a RoomUserSessionRepository in its constructor and keeps it in the field roomUserSessionRepository. It uses that field, together with AppSchedulers, to drive its Flowable and PublishProcessor streams. Because the parameter is the concrete Room class, every caller and every test has to build the Room-backed repository. I want the dependency to be UserSessionStore2 instead, which lives in the same usersession.room.usersession package. The change itself is small: swap the import and the parameter type. I am keeping the field name roomUserSessionRepository for now so the method bodies don't have to change, even though the name no longer describes the type well.

Other things need checking. Every method SessionStore calls on the field must exist on UserSessionStore2 with the same signature. The dependency wiring that constructs SessionStore must provide a UserSessionStore2, and RoomUserSessionRepository probably needs to implement it. A test should build SessionStore with a fake UserSessionStore2 and confirm that the session streams still emit as before.